When a shopping cart holds goods from more than one shop, settling it should produce a separate order for each shop, and a single WeChat payment should pay all of them. Afterwards, My Orders should list each shop's order under that shop's name, with that shop's own goods and a total made up of its goods, its own delivery fee and its own deduction. Today the cart test only checks the combined total on the submit screen. Nothing confirms the per-shop split, so a mixed cart could end up as one merged order, or be only partly paid, without any test failing.

The existing cart test adds goods, settles, and checks that the submit screen shows the combined total of both shops' goods, delivery and deductions ("合计：263.00元"). It stops there, so what happens after submitting is not covered. I want a second test that follows the flow end to end: add goods 101 (spec 1011) and 103 to the cart, settle, submit, pay, then open MyOrderActivity and check the orders it lists.

For the payment step I won't copy the PayResp and Bundle setup from WXPayEntryActivityTest. I'll move that block into a static package-level `paid()` helper in that class. It delivers a successful response to WXPayEntryActivity, waits until the activity finishes, and returns the activity. The existing cancelled-then-paid test then calls the helper and keeps its toast and isbuy assertions, so both tests drive payment the same way. I'll also update the class comment on the cart test to say that settling makes an order per shop.

The amounts need care. The submit screen should show 200.00: 128 + 59 for the goods, 10 + 8 for delivery, and 5 deducted. The deduction applies only to the first shop, because the second shop's deduction box is not bound on this screen. I'll write that reason into the test so nobody later "corrects" the figure to include a second deduction. Split by shop, 莱瑞优选 holds 西湖龙井 100g+简装 at 133.00 (128 + 10 − 5) and 茶香小铺 holds 纯棉T恤 at 67.00 (59 + 8). The goods text keeps the spec suffix; the T-shirt has no spec and shows two spaces before ×1. I expect 茶香小铺 to be listed first and 莱瑞优选 second, but that depends on how the order list is sorted and should be checked against the server's ordering. The list should have three rows. I check only the first two, because the third is probably an order already seeded on the test server.

The test therefore pins four things: the combined submit total, that the screen finishes after submit, that one payment confirmation is enough, and that each shop's row shows its own name, goods line and total. It also assumes the cart has a fixed order and that the rows come back in a fixed order. Submitting is asynchronous, so I wait with idleUntil on submit::isFinishing before paying, and again for the order list's adapter before reading any rows.